The view holders get the Kotlin class for their binding by calling `w_2.a(...)`, a helper whose name says nothing about what it does. I want them to call the standard Kotlin reflection entry point directly. That makes the conversion readable and the same in every view holder and binder factory.

Right now `PlaceViewHolder` passes `w_2.a(LevelupSelectDeliveryPlaceItemBinding.class)` as the third argument to `s_2.d0`, next to the inflater and the parent. The same pattern appears in many holders, in payment, delivery, order summary, loading items and others, and also in `ResolverFactory`, which passes `w_2.a(BoundStateHolder.class)` into `scope2.a`. Going by how they are used, these calls probably turn a Java `Class` into a Kotlin class reference. The name `w_2.a` makes that hard to see and awkward to search for.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead. It is the usual way to get a Kotlin class from Java, so every other view holder and binder factory that calls `w_2.a` changes the same way. Where the file imported `v00.w_2`, I swap the import for `Reflection`. Where the code used the fully qualified name, I keep it fully qualified. I should check that `w_2.a` really just delegates to `getOrCreateKotlinClass` before swapping them. I also need to confirm that `s_2.d0` and `scope2.a` accept the `KClass` it returns. A smoke test that inflates each holder and checks that its binding type is correct would pin this down.